On the main menu screen, the "press back again to exit" prompt never expires: after one back press, a second press much later still quits the app. The confirming second press should only count within a short window. Separately, the home fragment is sometimes not shown cleanly in the content frame when the menu screen initialises.

Right now the back handler increments int_click_back_count. It finishes when the count is high enough and otherwise shows the "再按一次退出应用" toast, but nothing ever resets the counter. The first press is effectively remembered forever. I'll schedule a reset of int_click_back_count to 0 on tab_container with postDelayed at 2000 ms, right after the toast, so a second press only exits inside that window. Using a view post avoids adding a Handler field or timestamp logic. One edge case is that each unconfirmed press queues its own reset. Queued resets only set the counter to zero, so that's harmless. A test should check that two presses within two seconds exit, and that a press after the delay shows the toast again.

In the init path the index fragment goes in with transaction.add into R.id.frame_content when it is not yet added. That can stack it over whatever already sits in the frame. Switching to replace clears the container first. The isAdded guard and fragment_current assignment stay as they are.